The scrollbar creates a fresh cropped bar bitmap every time it is redrawn, even when the value and max give the same bar width as before. That is wasted allocation on every refresh. The bar should only be rebuilt when its visible width actually changes.

Right now reDrawBar works out the width as zero when max is 0 or less, and otherwise as the smaller of the image width and barImage.getWidth() * value / max. It then always calls bar.setBitmap, passing either null or a new Bitmap.createBitmap crop. If this gets called often with unchanged state, it makes a new bitmap each time for the same picture. I'll remember the last width applied and return early when the new width matches. The stored value starts at -1, a width the formula probably never produces, so the first call always sets the bitmap. Comparing widths rather than value/max pairs also skips rebuilds when the value changes but the integer width does not.

One edge case: a width of 0 still sets null the first time, and after that it is skipped. Tests should check that repeated calls with the same value keep the same bitmap instance. They should also check that a change in width replaces it, and that the zero-width path still clears the bar on the first call.